The channel screen's callback classes keep their collaborators in single-letter fields named `f`. In the gift-coupon callbacks this produces chains like `f.f`, where one level is the coupon listener and the other is the owning fragment. These are hard to read and easy to misuse. Please give these fields descriptive names across the related listeners so the code says what it refers to. Behaviour should not change.

Right now GiftCouponDismissListener stores its GiftCouponListener in a field called `f`, and GiftCouponListener stores its ChannelFragment in a field also called `f`. So every access to the status dialog or root view reads `ChannelFragment.getStatusDialog(f.f)`, and nothing in the expression tells you which hop is the listener and which is the fragment. The sibling classes GiftCouponSelectListener, RentDialogListener and ProductDialogListener use the same `f` convention. I want `listener` for the GiftCouponListener reference and `fragment` for the ChannelFragment reference. The constructors then assign with `this.` because their parameters already carry those names.

This is a pure rename. It can't be done in this class alone, because `f.f` reaches into GiftCouponListener's field, so GiftCouponListener and GiftCouponSelectListener have to change together with it. GiftCouponSelectListener's class comment names `f.f`, so its wording needs updating too. The fields are package-private, so other classes in the package may still refer to `.f` on these listeners, and I should search for them before I finish. A successful compile is the main check. Existing tests on the dismiss and show flow, if any, should keep passing unchanged.